The scheduler provider type in app.di.module is called SchedulerProvider2. That name says nothing about what the type is for, and the "2" suffix leaves readers guessing what it is a second version of. The type should carry a descriptive name that ties it to the consumer app. Every factory, presenter and component that injects it should refer to it by that name, so the dependency graph reads clearly and the project keeps compiling.

RateServiceFactory holds a Provider of SchedulerProvider2 alongside providers for RemoteDataSource, BaseView, Context and AnalyticsManager. It takes that provider type in its constructor and in create(), and its static newInstance accepts a SchedulerProvider2 and hands it to the package-private RateService constructor. The behaviour is fine; only the name is the problem. I'm renaming the type to ConsumerSchedulerProvider. I'm not adding an alias or a subclass, because keeping two names for one scheduler abstraction would bring back the same confusion. The rename is purely a type change. The field, the parameter names, and the order and count of the five providers all stay as they are, so callers that pass arguments by position are unaffected.

The rename ripples through every file that imports the old name. That includes LikeDislikePresenter_Factory, AddressListPresenterFactory, UserDocsPresenterFactory, PlanCustomizationPresenterFactory and the schedulerProvider field in SharedDataComponent. The class declaration in app.di.module itself has to be renamed too. RateService's constructor parameter probably needs the same update, or newInstance will no longer compile. Any module method that provides the scheduler still needs a look. There is no runtime logic to test, so the real check is that the project compiles and the Dagger graph still resolves, with one binding for ConsumerSchedulerProvider reaching RateService through this factory.